A tapp page can't ask for NFC cards or use the Bluetooth LE server through its chayns calls. The web view only answers QR code and tapp calls, so the page's calls to receive the RFID of a tapped card, to get the person id of the card's account, or to start the BLE server and set up a device's Wi-Fi go nowhere. The card-reading code already depends on per-page NFC settings, but nothing a page does can switch them on. A page should be able to turn these on and off, and the results should reach the callbacks of the page currently shown.

Right now ChaynsWebView builds its ChaynsCallDispatcher with only a ChaynsQRCodeFactory and a ChaynsTappFactory. It does hold the NFC state: m_nfcEnabled, m_nfcRecognitionOn, m_nfcRfidCallbackOn, m_nfcPersonIDCallbackOn, the recognition interval and the vibrate flag, plus getters such as getNFCRecognitionVibrate. Nothing in the web view sets these from a page call. The NFC test has to force them with reflection, and it reads the resulting OnProCardEvent fields directly instead of checking what the page receives. The dispatcher also needs a BLE factory, or bleServer, bleWifiScan and bleConnectWifi from a page are never handled.

For NFC, I'll make the web view implement NfcFactory itself and not write a separate factory class. The flags and the callback map m_callbacks already live here, and the rest of the app probably reads them through IChaynsWebView. A separate factory would only write back into this object. setNFCRfidCallback covers both modes. With recognition on, the page wants only cards not seen within the interval. Without it, the page wants every read. So m_nfcRecognitionOn and m_nfcRfidCallbackOn are mutually exclusive and both fall when enabled is false. setNFCPersonIdCallback drives m_nfcPersonIDCallbackOn. A shared helper stores the callback under ChaynsWebViewCallback.NFC_RFID or NFC_PERSON_ID, removes it when the page disables that mode, and recomputes m_nfcEnabled as the OR of all three flags. That way, turning off one mode leaves NFC on if another is still active.

The BLE server is run by SlitteActivity, so a small ChaynsBleFactory forwards the three calls to the activity holding the web view. In any other kind of screen it drops them, so a web view hosted elsewhere doesn't crash.

Delivering results: card results arrive as OnProCardEvent on the Otto EventBus. Either the RFID is set, or it is an account lookup whose account may be null. I'll subscribe in the web view, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. Only pages actually in a window hear cards, and a detached page doesn't leak through the bus. onProCard chooses the callback by whether getRfid() is non-null. If the RFID is null it answers with the account's person id, or with null when no account is known, so the page learns the card is unregistered. If the page registered no callback for that kind, nothing happens. Otto only finds @Subscribe methods a class declares itself, so ChaynsLocationWebView needs an override annotated @Subscribe that calls super.onProCard. Without it, the location screen silently gets nothing. I should probably check for other subclasses too.

Edge cases: a page that never asked hears of no card, because the flags stay false and no callback is stored. Re-enabling replaces the stored callback. Recognition taps of the same card within the interval should still be filtered by whatever code reads m_nfcRecognitionInterval, which needs a look but shouldn't change.

Tests should drive everything through the dispatcher's JavaScript interface and assert on the last evaluated JavaScript. For NFC, a plain RFID call then a tap should yield onRfid("1FA204");. After enabling the person id callback, a known card should give onPerson("1234-5678"); and an unregistered one onPerson(null);. Recognition with a 60000 ms interval should drop the repeated tap. The BLE tests should launch the app and call the scan through the shown page's web view, not the activity directly.